In the video list, every row opens a media retriever to read the video's duration, and that retriever is never released, so scrolling builds up native resources and open file descriptors. Also, when a row's video can't be read, a recycled row keeps the previous item's duration text and thumbnail load. Resources should be freed for every row, and a failed row should show no duration and no thumbnail.

In getView of MyVideoListAdapter, a MediaMetadataRetriever is created inside the try block. The block calls setDataSource on the item's path and extracts METADATA_KEY_DURATION. Nothing ever calls release, so each row that is bound leaves a native retriever and a file descriptor open. When setDataSource throws on an unreadable path, or anything else in the block fails, the catch only logs. Because list rows are recycled, textViewDuration keeps the old item's text and videoThumb may still get an earlier Glide load.

I'll create the retriever before the try so that a finally block can always call release. Releasing at the end of the try would be skipped exactly when an exception is thrown. release is probably declared to throw IOException on newer SDKs, so I'll wrap it in its own try/catch that only logs. Try-with-resources would depend on the retriever being AutoCloseable, which probably isn't true down to the app's minSdk. In the catch I'll set textViewDuration to an empty string and call Glide.clear on videoThumb, and I'll update the comment to match.

A test should recycle a row that held a valid video into an item whose path fails. It should then check that the duration text is empty.